The headless walk through the app's start screens does not behave like a device. It follows only the last screen opened, as if each replaced the one before. No answer from a screen opened for a result ever reaches StartupActivity, so the start never goes on home after the introduction, the sign-in landing and the terms. The sign-in landing now answers StartupActivity only when the user goes on without signing in, which makes the gap matter more. The walk should stack screens as Android does and hand results back to the start, so the recording shows the real path to home.

Right now `start()` builds StartupActivity, records it, and then loops up to 16 times. On each pass it records the current screen and taps its way forward. If the tap turned a pager page, it idles a second and goes round again. Otherwise it takes the application's next started activity and builds that as the new screen. So it follows a single chain. Whatever StartupActivity starts, it picks up only the first intent that `getNextStartedActivity` hands back. When a screen finishes with a result, nobody delivers that result to anyone. StartupActivity waits on its request codes (LOGIN_REQUEST_CODE, for one), so after the last screen closes it never continues home. The walk just stops when nothing new opens.

That matters more now. The sign-in landing's fragment no longer answers StartupActivity from the completed-sign-in path; only going on without signing in at the app's start does. The order the screens show in also matters, because the terms are meant to sit under the landing and show next. So the walk has to model a back stack: screens opened above the start, the last started on top. Each one also needs to remember which request, if any, it answers.

I'll keep a deque of pairs: the intent to build and the request it answers. A helper drains everything started since the last call and pushes it onto the deque. From StartupActivity's shadow it drains `getNextStartedActivityForResult` to learn which intents were asked for a result. From the application shadow it drains the started intents. Robolectric returns those last first, so I reverse them before pushing, which puts the last started on top. An intent carrying FLAG_ACTIVITY_FORWARD_RESULT answers its starter's request instead of its own. An intent that `filterEquals` one of the asked ones answers itself. Anything else answers nothing. The helper reports whether some new screen took over the given request by forwarding.

The loop then pops the top entry, builds and settles it, and records it and taps forward page by page until a tap no longer turns a page. After that it collects whatever this screen opened. If the screen is finishing, holds a request, and did not hand that request on, I keep its result code and result intent against the request. When the stack empties I pass the kept answers to StartupActivity through `receiveResult` and clear them. Delivering only then mirrors a device, where the start gets results once it shows again. I settle and collect what the start opens next, then keep going. The walk ends when both the stack and the pending answers are empty, or at a 24-step cap. I'm raising the cap from 16 because answering now adds passes.

An alternative the old code suggests is still following `getNextStartedActivity` one at a time and calling `receiveResult` right after each finish. That delivers answers too early and in the wrong order, while other screens are still on top. It also loses screens started together. Forwarded results would land on the wrong request.

Edge cases: a screen that forwards its result must not also record an answer of its own, or the start would get two for one request. A screen that does not finish gives no answer. Only requests StartupActivity made are tracked, so a result asked for by some other screen stays unmatched; that probably needs a look if such a screen appears. The header comment should describe the new order: introduction tapped through, sign-in landing skipped, terms agreed to. The fragment comments in the other file already say the landing answers only when going on without signing in. The test should pin down that the recording goes past the terms and reaches the screen StartupActivity opens after its answers.